The generated JSON adapter for CurrentlySys, and its sibling model adapters, are written against the jaltetix classes. Their methods have short names like b, h, t0, v0 and w0 that say nothing about what they do, so nobody can review or safely change the parsing logic. The adapters should talk to Moshi's public API directly. Parsing behaviour must stay exactly as it is: required sunrise and sunset, an optional country with its default, unknown keys skipped, the same error messages, and the same toString text. Only the code becomes readable and the opaque dependency goes away.

Today CurrentlySysJsonAdapter builds its name table with JsonReaderOptions.b and fetches its String and Long adapters through moshi.b. It reads by calling reader.b, then looping on reader.h and branching on reader.t0. Unknown names go through v0 and w0, and f closes the object. Errors come from EmptyAnnotations.m and EmptyAnnotations.g, and writing uses writer.b, u and h. toString delegates to LazyFactory.d(34, "GeneratedJsonAdapter(CurrentlySys)", "toString(...)"). Each call lines up one-to-one with a Moshi operation: Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.unexpectedNull and missingProperty. The problem is that the names hide this correspondence.

I will import the Moshi types under the local names the file already uses: GsonParser for Moshi, JsonReader2 and JsonWriter2 for the reader and writer, JsonReaderOptions for JsonReader.Options, and EmptyAnnotations for Util. The alternative is renaming every type reference in the class. That would make the bodies noisier to review. The real change is the method calls, and keeping the aliases lets the same import block drop into CurrentWeatherDataJsonAdapter and the GeoData adapter unchanged. EmptyAnnotations is an unclear name for Util, but renaming it can wait. CurrentWeatherDataJsonAdapter still builds its list type with CollectionUtils.v0, and that probably needs its own follow-up.

For toString I will use buildString(34) with the literal appended. The capacity is only a hint, and the string itself stays "GeneratedJsonAdapter(CurrentlySys)". What the third argument to LazyFactory.d was for is unclear. Since the returned text is the literal, dropping it should be fine, but I want a test to confirm the exact output.

The mask logic has to survive untouched. mask starts at -1, and reading a country clears bit 0, giving -2. When the mask is -2 the plain three-argument constructor is used. Otherwise the cached synthetic constructor gets country, sunrise, sunset, mask and a trailing null. An explicit JSON null for country is accepted and still counts as present. sunrise and sunset throw unexpectedNull when the value is null and missingProperty when the key is absent. The missingProperty checks run only after endObject, in both branches. For unknown keys the order matters: selectName returns -1 without consuming the name, so skipName has to come before skipValue.

The toJson null guard and its message stay as they are. The writer emits country, sunrise and sunset in that order, each followed by the matching adapter's toJson, and then endObject. The sibling adapters get the same mechanical substitution.

Tests should cover several things:
- A full object round-trips through fromJson and toJson.
- An object without country produces the default value through the synthetic constructor path.
- An explicit null country is kept as null.
- A null sunrise or sunset fails with Moshi's unexpected-null error, and a missing one fails with the missing-property error. Both probably surface as JsonDataException naming the field.
- Unknown keys are skipped without breaking the remaining fields.
- Passing null to toJson raises the NullPointerException with the nullSafe hint.
- toString returns exactly "GeneratedJsonAdapter(CurrentlySys)".